The window-selected callback of the live play page, PlayChannelChangeCallback, calls old accessors: getSelectedIndex on the live plugin, a ptzEnabled property on the preview holder, and setControlsEnabled on the talk holder. These no longer match the live plugin and view-holder APIs that the rest of the page now uses. The callback must use the current calls, so that switching windows still updates the PTZ and rudder controls correctly.

In onWindowSelected, the callback reads the selected window from the live plugin and ignores a stale event whose position no longer matches it. It then fetches the channel from playController. PTZ is enabled on the preview holder when the channel supports PTZ or is monitor capable, unless the camera is closed; a null channel counts as not closed. The talk holder's controls are enabled when the camera is not closed, the channel is not marked online, and PTZ is supported. The neighbouring LiveTalkCallback is moving to getCurrentWindow, getPlaySource and setter calls on the preview holder. This callback is probably out of step with the same APIs.

I intend only to swap the calls: getSelectedIndex becomes getCurrentWindow, the ptzEnabled assignment becomes setPtzEnabled, and setControlsEnabled becomes setRudderEnable. Both boolean expressions stay exactly as they are, so behaviour does not change. A test should pin down that a stale position touches no holder, that a null channel still enables nothing, and that the rudder and PTZ flags are each right for each kind of channel.